The version checks in UserAccountReceiver compare Build.VERSION.SDK_INT against the bare number 26. The same magic number shows up in other places, such as the IMEI lookup in DeviceIdUtil. A reader has to remember that 26 means Android 8.0 (Oreo). That is the release where implicit broadcasts stop reaching manifest receivers, which is why these intents are given an explicit component. The checks should name the Android release they guard, so the intent is obvious and the code matches the usual Android style. The behaviour must stay exactly the same on every API level.

Right now every method in UserAccountReceiver that builds an intent uses the raw constant 26. That covers the open-box2share sender, buildSyncIntent, buildSyncSaveIntent, buildSaveIntent and buildDeleteIntent. When SDK_INT is at least 26, each one sets an explicit ComponentName pointing at TARGET_RECEIVER_PATH in the target package. The send-to-all helpers use the same constant the other way round. Below 26 they send one broadcast gated by PERMISSION_USER_ACCOUNT. From 26 up they loop over getTargetPackageNameList and send one intent per package. The logic is correct. The only trouble is readability.

The reason for the threshold is the Oreo limit on implicit broadcasts to manifest-declared receivers. The number 26 does not say that, and a maintainer could easily mix it up with a nearby level. Build.VERSION_CODES.O is a compile-time constant equal to 26. Swapping it in therefore changes nothing at runtime and simply names the intent. The usual lint checks also recognise this form.

I considered a few alternatives. One is a shared helper such as an isOreoOrAbove() method. Another is a project-level constant. That would add a new API surface for a one-token change, and it would hide a well-known platform idiom behind a project-specific name. A third option is to pull the repeated setComponent block into a single method. That is a bigger refactor, and it would make the intent of this change harder to review. I keep the edit mechanical. I leave the comparison operators as they are, >= in the builders and < in the send-to-all methods, so every branch still goes the same way.

The main edge case is the boundary itself. On a device at exactly API 26 the builders must still set the component, and the send-to-all methods must still take the per-package path. Because O equals 26, both hold. The builder methods accept a null packageName when called from the pre-Oreo branch. Those calls still only happen below 26, so ComponentName is never built with a null package there.

The same literal appears elsewhere. DeviceIdUtil picks between getImei and getDeviceId using the same 26 check, and it should get the same treatment so the codebase is consistent. Other files probably have similar magic-number checks, and I want to search for SDK_INT comparisons against plain integers across the project. Each hit needs a quick check of which release the number means before I replace it. Not every literal will be 26.

Since nothing changes at runtime, a test should fix the boundary behaviour rather than the wording. A unit test using a Robolectric-style SDK setting could call buildSyncIntent at API 25 and API 26. It should confirm that the component is null on 25 and set to TARGET_RECEIVER_PATH on 26. The test should also confirm that sendSyncInfo2AllCpAndBox sends one permission-gated broadcast on 25 and one broadcast per target package on 26. The same pair of levels would cover the DeviceIdUtil branch.